Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand: start the mock backend, install activity-manager support, grant launcher permissions, then uninstall afterwards. Some classes call a helper on another test class to do it. The copies can drift, and a new test can forget the teardown. Each test class should get the hosted-app environment from one shared, self-cleaning piece it declares once.

Right now MediaTest's @Before calls WebPageTest.host() after acquiring the okdownload content provider client, and its @After calls LocalActivityManagerSupport.uninstall(). PartyTest does the same, without the provider acquisition. StartTest, PetDiaryTest, SearchTest, DiscoverTest, PublishTest and StartApp instead inline Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(). Reaching into another test class for setup, or repeating the same three calls, is what lets the classes drift apart. A base class is one option, but a JUnit rule composes better and keeps each test's own @Before for class-specific work. So I'm adding an AppHost rule that does the install and the uninstall, and each class declares it as a public final @Rule field.

In MediaTest the @Before stays, but only for the content-provider acquisition. The rule's setup runs before any @Before method, so the provider is acquired after the host is up. Before, WebPageTest.host() ran after the provider, so that order now flips. I still need to check that nothing depended on the old order. The @After and its import go away. PublishTest keeps installPicker() in its @Before for the same reason. After this, the existing tests should pass unchanged, and a failing test must still uninstall.